MainNewActivity still relies on the older PermissionUtils helper for its permission handling, while the project already has PermissionSettingUtils. Permission handling on the main screen should go through the one shared helper, so behaviour stays consistent and the old helper can be retired.

Today MainNewActivity imports both PermissionSettingUtils and PermissionUtils, and its mPermissionUtils field is typed as PermissionUtils. I want the field to use PermissionSettingUtils instead, so the activity depends on one helper. I am keeping the field name mPermissionUtils rather than renaming it, which keeps the change small, even though the name no longer matches the type exactly.

Swapping the import line for a second PermissionSettingUtils import leaves a duplicate single-type import. Java allows that, but it is untidy and one copy can be dropped. Every place that constructs or calls mPermissionUtils still needs a look: the methods and constructor of PermissionSettingUtils have to match what the activity calls, or those call sites need to change. Other classes that use PermissionUtils probably need the same move before the old helper can go. A test should check that the permission-granted state, mPermissionGranted, and the follow-up flow behave as before.